Logging food from the calorie tracker's quick-add sheet and from photo analysis is out of step with the rest of the tracker. Saving a quick-add entry reads the name, macros and meal from values that the sheet's fields do not feed. The new entry is also stored apart from the data the tracker screen shows, so it probably never appears on the day's log. Entering a name, protein, carbs, fat and a meal, then saving, should add today's entry to the visible log and save it to disk. Photo logging should likewise use the meal picked on screen and report its error.

Today the quick-add action (index 6 of `ViewModelAction`) parses `proteinInput`, `carbsInput` and `fatInput`. Any text that does not parse counts as 0. It saves nothing unless at least one macro is positive. Calories come from protein × 4 + carbs × 4 + fat × 9, the date is always `CalorieTrackerManager.today()`, and the meal comes from `quickAddMealType`. An empty `foodNameInput` becomes `Localization.tr("Quick Add")`. The entry is appended to `manager.nutritionData`, then `updateSummaries()` runs, `lastModified` is stamped, and, if a saver exists, `saver.save(saver.store.snapshot())` is called. Index 4 opens the sheet through `showManualEntry`. The photo paths read `photoMealType` and, on failure, `manager.errorMessage`.

The rest of the tracker now works against other names. The text-change handler writes the quick-add name into `searchText`, protein into `servingText`, carbs into `brandText` and fat into `barcodeText`. The sheet binds its fields to those same values and picks the meal through `mealTypeEvents`. The screen test seeds `manager.syncState`, and the soft-delete path works on `syncState`, `updateTodaySummary()`, `lastUpdated` and `saver.saveToFile(saver.coordinator.snapshot)`. So this action is probably reading inputs nothing fills and writing to state the screen does not observe. That would explain why a quick-add entry never shows up.

One option is to rename the view model's fields to match their meaning, since `servingText` holding protein and `brandText` holding carbs reads oddly, and it is unclear why they carry those names. That would touch the sheet, the updater, the view model and the tests all at once. Instead, I point this action at the names the sheet and updater already use, keeping the protein, carbs and fat mapping identical to theirs. The same goes for `showQuickAdd`, `selectedMealType`, `photoError` and `LocalizedStrings.format` for the default name. The persistence steps should mirror the soft-delete path exactly, so both write paths go through one state and one save.

The behaviour should not drift while I do this. Unparseable input still counts as 0, and an all-zero or negative set of macros still saves nothing. Only an empty name gets the localized default; a name of spaces is kept. The date stays today, not the selected date. The list is still replaced rather than mutated, so observers see the change. Summaries are still recomputed before the snapshot is saved, and nothing is written when there is no saver. On the photo side, the meal type is still read a second time inside the coroutine. A null response or null food list still leaves the photo in place with the message, now built from `photoError`. All entries from one photo still share a single timestamp.

Beyond this file, the sheet gets fields and a save button wired to index 6, and the screen reads `dayLabel`. The updater's search now goes through `calorieTrackerManager.searchFood`. I still need to check that the view model and manager actually expose `showQuickAdd`, `selectedMealType`, `photoError`, `updateTodaySummary`, `lastUpdated` and the saver's `saveToFile` and `coordinator`, with the types used here.

A test should drive the sheet as a user would: type a name and macros into its fields, pick a meal, and press save. It should then assert that `syncState` gains one entry dated today, with the chosen meal, the typed name and calories of protein × 4 + carbs × 4 + fat × 9. A second case should leave every macro at zero and assert that no entry is added. Ideally a third should leave the name empty and expect the localized "Quick Add".